Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil, so every null check and constructor-marker lookup reads MoshiUtil.… instead of the real class name. This is inconsistent with the plain Util name used elsewhere and makes the adapters harder to compare with Moshi-style adapter code. The adapters should refer to the class by its real name, with behaviour unchanged.

In LegacyMomentPhotoJsonAdapter, fromJson throws MoshiUtil.unexpectedNull when the int adapter yields null for width or height. The constructor lookup passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias does not change what runs. It only renames com.squareup.moshi.internal.Util. I import the class under its own name and replace each MoshiUtil reference with Util. I prefer that to keeping the alias and only writing it more consistently, because the plain name is what other Moshi adapter code uses. An alias just adds a second name for readers to map back. Error messages, mask updates and constructor parameter types stay exactly as they are.

The same alias appears in the photo, sticker, video and thumbnail adapters, so they all need the same rename, and probably a few more adapters too. Before dropping the alias I need to check that nothing in these files already has a different identifier called Util in scope, since that would now clash. I also have to catch every MoshiUtil reference, because any one left behind won't compile. A test should pin down that reading a null width or height still raises the unexpected-null JsonDataException, and that absent fields still resolve through the defaulting constructor.